The Glide wrapper classes expose their overrides under single-letter names (f, g, h, a) whose meaning is unclear, and callers such as ImageLoader2 have to use them. Those names do not match the request-manager methods of the Glide API we build against. The manager should offer the library's own names, asBitmap(), asGif() and asDrawable(), while still returning our typed builders. Then the overrides line up with the library, and callers read like ordinary Glide code.

Today ImageRequestManager overrides three builder factories named f(), g() and h(). Each calls super and casts the result to ImageRequestBuilder of Bitmap, GifDrawable or Drawable. A protected a(RequestOptions) stores options unchanged when they are already an ImageOptions, and otherwise wraps them with new ImageOptions().apply(toSet). The class comment ties the casts to those opaque names. Each @Override depends on a method of that exact name existing in RequestManager. I want the overrides to bind to the library's asBitmap(), asGif(), asDrawable() and setRequestOptions(), which these methods are plainly meant to be.

I rename rather than add delegating methods under the new names next to the old ones. Keeping both would leave two entry points with the same behaviour, and the letter names would still have to match something in the superclass. The bodies stay as they are, apart from the super calls, which take the new names. The casts still depend on every builder this manager creates being an ImageRequestBuilder, so the override that builds them probably needs a look to confirm it still returns that type. The instanceof branch in setRequestOptions must keep wrapping plain RequestOptions, so that builders always start from an ImageOptions.

Other code has to move in step. ImageLoader2 callers change from g(), h() and f() to asGif(), asDrawable() and asBitmap(), and the blocking bitmap load changes from c() to submit(). ImageRequestBuilder, ImageOptions and the DiskCacheStrategy constants get the same renaming. Tests should check three things. Each as* method returns an ImageRequestBuilder. Passing a plain RequestOptions to setRequestOptions stores an ImageOptions. An ImageOptions that is passed in is kept as it is.